Express time-slot selection in checkout still takes its day slots as a project-specific `ItemList` collection. Meanwhile the day-slot domain model, the express slots repository and the other UI models are moving to the standard kotlinx immutable list. This class should accept the same immutable list type, so the slot data flows through without conversion or type mismatches.

`SelectExpressTimeSlot` is built with a `ProduceStateScope` for the chosen time slot, the selected shipping, and a nullable `daySlots` list typed as `collections.ItemList<DorvovanExpresDaySlotDomainModel>`. `DorvovanExpresDaySlotDomainModel` and `ExpressDaySlotsRepository` are switching to `kotlinx.collections.immutable.ImmutableList`. `ExpresSlotSelector` is switching too. Once that happens, whatever supplies the day slots will hand over an `ImmutableList`, and this constructor would no longer accept it. I could wrap or convert at the call site, but that keeps two collection types alive for the same data. Simply retyping the parameter matches the rest of the migration.

The parameter stays nullable, so the null path stays as it is. Any null check or iteration in the body probably only uses the list operations both types share, but that still needs a look. The callers that construct this class need checking as well. A test should confirm that express shipping still finds its time slot from an `ImmutableList` of days, and that other shipping still clears the selection.